When the web page asks the editor to take a photo through the JavaScript bridge, the page gets nothing back and has to guess which file the camera will write. The same bridge call probably does UI work from the bridge thread. The page should get the photo's file name straight from the call, and the work should run on the UI thread. The camera demo page has the same need.

In the tests, `js` calls the bridge methods (`editNewsSimple.clickTakePhoto`, `demo.clickOnAndroid`) directly on the test thread, which is also the Robolectric main looper thread. In the app, the WebView calls these methods on its own bridge thread. I plan to have the methods post their work to the UI thread, wait for it, and then return the photo name. A test calling such a method on the main thread would then block forever, because the looper it waits on can never run. Returning the name without waiting would not work either: `fileFullName` is only set once the UI-side work has run. So the tests need a helper that behaves like the real bridge. It runs the call on a separate thread, idles the main looper in a bounded loop until the call finishes, and then returns the result.

Both the editor test and the camera demo test have to switch to this helper, or they will hang. The editor test should check three things: the camera request is still started for a result, the value handed back equals `editor.fileFullName`, and the small copy still appears after the result comes in. The demo test should still see `wave2` loaded with the file name.